The comment options click listener schedules the delayed delete-confirmation with classes imported under unclear names (`p.la`, `p.a.b.a_2`), so nobody can tell what it does. It should refer to the RxJava Observable and Android scheduler by their real names, as the other comment listeners should. Behaviour stays the same.

When the clicked comment belongs to the current user, the listener opens a DeleteConfirmDialog with reply and confirm visible. Its delete listener calls `la.q(500L, TimeUnit.MILLISECONDS, a_2.a())` and then hands a DeleteCommentObserver to `.a(...)`. So the delete step waits 500 ms on a scheduler before it runs. The names `la` and `a_2` hide that this is an RxJava timer on the Android main-thread scheduler, which makes the call hard to read and hard to search for. I will import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` instead. The `q` and `a` member calls stay as they are, and I still need to check that those classes expose exactly these members. Java has no import aliases. A wrapper helper would only add indirection, so a direct rename is the cleanest option.

The same pattern appears in CommentMoreClickListener, CommentActionListener, CommentMenuListener, CommentListActivity and YardEntranceActivity, so they change together. Afterwards I should look for any remaining references to the `p.*` names and confirm the project compiles. A test should confirm that the observer still receives the event after the 500 ms delay on the main thread, and that the reply listener and the branch for other users' comments behave as before.